The early-warning list adapter builds its content label through a price-label extension that is imported from a `formatting` package. That dependency should go away. The label text for each value type must come from the news utilities the project already uses, and what users see must stay the same.

Right now the adapter sets `tvContent.text` by calling `item.valueType.priceLabel()` and then formatting the result with a comparison symbol picked from `item.triggerType`. That symbol is ">" for 0, "<" for 1, "=" for 2, and so on. The only thing tying the adapter to the `formatting` package is that one extension import. I want the label lookup to come from `NewsUtils.priceLabel(valueType)`, which probably returns the same per-type format string. I'm calling that static helper instead of writing a local extension, so the label mapping lives in one shared place.

The `format` call and the `when` on `triggerType` stay exactly as they are. Only the source of the format string changes. I still need to check that `NewsUtils.priceLabel` accepts the same type as `valueType`. I also need to check that it returns a string with the same placeholder. Otherwise `format` could throw, or the symbol could land in the wrong spot. A test should pin the rendered text for each `valueType` and `triggerType` pair against what is shown today.